Calling Show_Interstitial_Ads on the StartApp interstitial component without a ready ad does not work. Show is documented as not needing an earlier Load_Ad: it initialises the SDK and asks for an ad itself. But it then tries to show at once instead of waiting for that ad to arrive. So a block that just says "show" can show nothing, and an ad that was already shown and used up cannot be shown again. Show should load an ad when none is ready and display it once it arrives. If loading fails, adNotDisplayed should fire. The tests should check this.

Right now Show_Interstitial_Ads always calls StartAppSDK.init and startAppAd.loadAd with no listener, then goes straight on to showAd. The load is asynchronous, so showAd runs before anything has been received. An ad loaded earlier with Load_Ad is also thrown away and reloaded for no reason. The component change fixes this. If startAppAd.isReady() is false, Show initialises, loads with an AdEventListener and returns. onReceiveAd calls Show_Interstitial_Ads again, and onFailedToReceiveAd raises adNotDisplayed. A ready ad is shown as before. I prefer this to making users call Load_Ad first, because the block's contract says show stands on its own, and the after-creation thunk in Screen1 depends on that.

This test class has to change because loads now complete through callbacks, which probably arrive via the main looper in the test SDK. Every test that loads and then asserts on onReceiveAd, or shows right after loading, needs to run the looper first. I'm adding a small idle() helper that idles the main looper and using it in place of the inline shadowOf call in the rewarded video test. The offer wall and rewarded video tests need it after their loads. The interstitial test needs it after Load_Ad so that the following Show finds the ad ready and displays it at once.

For the failure path in theIdsGoToEveryInit, the app id is set to empty. I call Load_Ad and then Show, then idle, and expect both onFailedToReceiveAd from the offer wall and adNotDisplayed from the interstitial. With nothing ready, Show loads again, and it is that load's failure callback that should raise adNotDisplayed. Without idling, neither event would have fired yet.

The new case worth pinning down is reuse. After an ad is shown and closed with onBackPressed, it is used up. I clear the log, call Show again, idle, and assert adDisplayed. That proves Show reloads and then displays on its own, with no Load_Ad in between. Screen1Test also needs an idle before onBackPressed, since its after-creation thunk now shows only after the load lands.